Subclasses of ComFrame and BaseLinearFrame whose initViews needs their own fields can't use it cleanly. The super constructor calls initViews before those fields are set, so they have to guard against null and call initViews a second time. Subclasses need a way to build their children only once their fields are ready.

Today the ComFrame(Context) constructor calls initViews right after super(context). That runs the abstract method before the subclass constructor assigns anything. BaseLinearFrame does the same. MusicBodyFrame works around it: it returns early from initViews when owner is null and calls initViews again after setting owner. The empty first call costs little, but every such subclass must remember the guard. Moving the call out of the constructor entirely would break subclasses that rely on it. So I keep the public one-argument constructor chaining to a new package-private constructor that takes a buildNow flag. Passing false skips the call, and the subclass runs initViews itself once its fields are set.

MusicBodyFrame then passes false and drops its null check. The AttributeSet constructor keeps its current behaviour. The javadoc on initViews should stop claiming it always runs inside the super constructor. Other subclasses with similar guards probably exist and still need a look. A test should confirm that a deferred MusicBodyFrame builds its children exactly once, in the order name, panel, then volume slider.